When a salesperson's owed commission has cents, such as "300.50", pressing the commission tile on the details page opens the commission page with 0 as the owed amount. It should pass the whole-yuan part instead, here 300. As it stands, those salespeople cannot pay out a commission.

In the details activity, the iv_intoCommission handler reads detailsInfo.totalCommissionRealPayPrice. It converts it with toIntOrNull and falls back to 0. The backend can send decimal text, and toIntOrNull returns null for anything with a decimal point. So "12.50" becomes 0, and the commission page then thinks nothing is owed. Judging by the neighbouring test aCommissionAboveWhatIsOwedIsRefused, the page probably refuses any commission above that owed amount. The comment above the line even describes this behaviour.

Since the commission page counts whole yuan, I parse the text with toBigDecimalOrNull and then take toInt. That drops the fractional part, so 300.50 becomes 300. Null, blank or unparseable text still falls back to 0, and "1250" still gives 1250. The comment needs updating to say this. The new test sets TotalCommissionRealPayPrice to "300.50" on the first H5_Shop_Salesman row and opens the details page. It presses the tile and asserts that the started intent carries 300 under totalSalesWithoutCommissionPrice.